Robolectric tests leak state into each other. Glide keeps hold of the Application context from whichever test ran first, so later tests load images through a context whose receivers are gone. A night-mode switch in one test also carries into the next. Each test should start with fresh image loading and default night mode, so that results do not depend on test order.

The test reset helper in TestSupport already clears singletons by reflection: BookRepository's sInstance and EventBus's defaultInstance. It leaves Glide and AppCompatDelegate alone, though, and both hold static state across Robolectric tests. Glide is set up once and keeps the first App's context. Each new test gets a new Application, so the receivers that context registered no longer belong to the current App. I call Glide.tearDown() and then ImageHostLoader.register with RuntimeEnvironment.getApplication(), so Glide is configured the way this App would do it. I probably need to confirm that register is the same path the app runs at startup.

Night mode is static too. AppCompatDelegate keeps sDefaultNightMode and a static set of live delegates, sActivityDelegates. A mode switch recreates every registered activity, including ones left over from earlier tests. I reset the mode to MODE_NIGHT_UNSPECIFIED and empty that collection, both by reflection. I write the raw field on purpose rather than calling setDefaultNightMode, because that setter would itself try to recreate the stale activities. Both private field names can change with the AppCompat version. If they do, ReflectiveOperationException is already caught and surfaces as an IllegalStateException. A test should run a dark-mode toggle followed by an image load and check that both pass no matter which order they run in.